The dashboard has an orders tile, but tapping it does nothing, while every other tile opens its own screen. Users need that tile to open the orders screen so they can check past and current orders from the home page like the other sections.

In onCreate the Dashboard sets up each tile with a call to open, passing the view id and an Intent for the target activity: search, filter, contact us, invoices, help, view-all top-selling and so on. dashboard_orders is not among them, so it has no click handler and nothing happens on tap. The fix is the same one-line call that the other tiles use, pointing at the existing order activity, and it sits next to contact us and invoices. I prefer that to a separate click listener so the whole tile setup stays in one place. The lower-case name order is unusual for a class, but the call should use it as it is.

Other things still need a check. The order activity has to be declared in the manifest, and the layout needs a view with the id dashboard_orders, or findViewById returns null. For testing, ShopTest already checks each tile through opens(home, view, Class), so I am adding a matching check that clicking dashboard_orders starts order.class.